In ApplyRefundActivity.takePicture, the local variable holding the camera output location is named pictureUrl even though it is a Uri, and it is initialized to null for no reason. Clean this up so the name matches the type and the code reads clearly, without changing behavior.

Right now takePicture builds an ACTION_IMAGE_CAPTURE intent, picks an output Uri, and passes it as MediaStore.EXTRA_OUTPUT. When external storage is mounted it uses Uri.fromFile(file); otherwise it uses InternalStorageContentProvider.CONTENT_URI. The variable is called pictureUrl, which suggests a web URL, and it starts as null even though both branches of the if/else assign it before use. That null is dead and also hides from the compiler whether every path assigns the variable.

I'll rename it to pictureUri and declare it without an initializer. Definite assignment still holds because both branches set it. The rename has to cover both assignments and the putExtra call. Nothing else changes: the "return-data" extra, the request code 1, and the ActivityNotFoundException handling stay as they are. Because it is a local variable, no other code refers to it. Behavior is the same, so a quick check that the camera intent still carries the same output Uri in both storage states is enough.